MyAdviceDetailActivity still imports GlideLoadImageUtils, GsonUtil and ToastUtils from the old com.bj.smartbuilding.util package. Those helpers now live elsewhere, so the screen needs to follow the relocation. The advice detail screen should build and show its error toast through the project's current helpers.

Right now this activity takes GlideLoadImageUtils, GsonUtil and ToastUtils from com.bj.smartbuilding.util. It parses the advice detail with GsonUtil.json2Bean. When the response is not a success, it shows the server text with ToastUtils.makeShortText(this, text). The image and JSON helpers are meant to live under com.bj.smartbuilding.ui.util. The toast helper is meant to be app.util.ToastUtil, which keeps the makeShortText(Context, String) shape. I'm only pointing the imports and the one call site at those, not adding shims in the old package. Keeping shims would leave two copies of the helpers to drift apart. The same swap is happening in other activities and fragments, like PerHouseDetailActivity and NearBySingleShopDetailFragment.

Behaviour should not change. A check should confirm this file compiles. On a failing response, it should still show a short toast with the returned text. I still need to look for any other leftover references to the old util classes.